ImageCache.imageHeight ignores its index and always returns the height of slot 82. Any caller asking for another image's height gets a wrong value, which can break layout. It should report the height of the requested image. The drawing wrappers' parameter names are also meaningless and should be made readable.

imageHeight(int i) currently reads images[82].getHeight() no matter what i is, while imageWidth right above it correctly uses images[i]. So every caller asking for a height gets slot 82's value. That only works for callers that happen to pass 82. The fix is to index by i, matching imageWidth. Before relying on that, I need to check every imageHeight call site. Any that passed some other index and quietly depended on getting 82's height will now get a different value, and it should be corrected there rather than by keeping the hardcode.

While here, I'll rename the opaque j/k/l/i1… parameters of drawImage and drawRegion to the names Graphics uses: srcX, srcY, width, height, transform, x, y, anchor. Their behaviour doesn't change. A test should check that imageHeight(n) equals images[n].getHeight() for an index other than 82.